The channel-reorder test drags grid cells by computing touch points from each cell's bounds and dispatching synthetic motion events. If the starting cell is partly off screen or clipped, the drag can silently go wrong and the test can pass or fail for the wrong reason. The test should fail clearly when the dragged cell isn't fully visible, and the layout it relies on should be realistic.

Today the `drag(GridView, int, int)` helper in this test takes `getChildAt(from)` and `getChildAt(to)`, computes the centre of each from `getLeft`/`getTop` plus half the width and height, and dispatches motion events between the two. Nothing checks that the source cell is really on screen. If it is clipped, the down event lands in a spot a user could not touch, and the drag result means little. Under Robolectric's default legacy graphics the layout is probably not faithful enough to trust sizes and visibility, so the reorder test in `channelsReorderAndAddAndTheHomeTabsFollow` needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real measurement.

I'll add a guard at the start of `drag`. It calls `getLocalVisibleRect` on the source view into a `Rect` and asserts that the call returns true and that the visible height equals the view's full height, with the message "cell N is not wholly on screen". I check only height, since a vertical grid clips rows and not columns. The target cell goes unchecked because only the touch-down point has to be real. This is a precondition on the test, not on app code. A drag from a clipped cell should now fail fast with that message, not give a confusing reorder result. The imports for `Rect` and `GraphicsMode` come with it.